Helper classes carry numbered duplicate names such as StringUtils2 and StringSerializer2. These make it unclear which class is the real one. The numbered names should be dropped in favour of the plain names, and every call site should keep working, including the access-type line in the GigaChat settings screen.

In the GigaChat settings screen, when the access type is anything other than "GIGACHAT_API_PERS", the code renders a muted bodySmall text line. It builds that line by calling StringUtils2.concat with "Тип доступа: " and the current access type value. The "2" suffix gives no meaning, and a sibling serializer is being renamed from StringSerializer2 to StringSerializer in the same cleanup.

The fix here is a pure rename at the call site. The call becomes StringUtils.concat with the same arguments. The rendering parameters, the guard condition and the restore button logic after it stay exactly as they are. I prefer renaming over keeping an alias, because two names would leave the ambiguity in place. I still need to check that StringUtils actually provides concat with the same behaviour, and that no other StringUtils clashes in imports. Other references to the old names across the project also need updating. A test should pin down that a non-personal access type still shows "Тип доступа: " followed by the value.